Image decoding for path-based pictures should behave the same way as the app's other image loading, which now reads files through a stream. Today this utility still decodes by file path on its own. Unreadable files should keep failing with the same errors.

The private decode(path, maxSide) in ImagePathUtils makes two passes, both with BitmapFactory.decodeFile. The first reads bounds only (inJustDecodeBounds) and throws IOException "not a picture" when outWidth or outHeight is not positive. The second decodes with inSampleSize and throws "cannot decode" on a null bitmap. ImageLoader now decodes every file through a stream in its own static decode(path, options). That helper returns null on an IOException. Copying a try-with-resources stream into this class would repeat that logic, so I call ImageLoader.decode for both passes instead.

That helper is package-private, so ImagePathUtils probably has to be in the same package, which still needs a check. The failure paths keep working. A missing or unreadable file leaves outWidth unset, so the "not a picture" IOException is still thrown. A null result from the second pass still throws "cannot decode". A test should check that a valid image decodes with the sample size applied, and that a missing path gives the same IOException message as before.